Several methods on the game-object class have names that say nothing true about what they do, which makes the player, script and trigger code hard to follow. The method that recomputes an object's bounding box from its position and size sounds like one-time setup, yet it runs after every move. The one that switches the playing animation is named after an "order". The digit-key check is named as if it tested reaching a target. Give these methods names that describe what they do, and update every caller, with no change in game behaviour.

Right now `initLayout` sets `bounds` from `posX`/`posY` and the kind's `WIDTH` and `HEIGHT`. It runs from `setPos`, from `snapToFloor` before the floor search, and at the end of two setup routines. Calling it "init" invites someone to skip it after a later move, which would leave the bounds stale. `setOrder(n)` calls `movement.setAnimation(n, -1)` only when `animIndex` differs, so the current animation goes on without restarting. It is used by the player state logic, by `setSequence`, and by the prompt toggle in `Script`. `checkReached` is static and scans digits 0 to 9 in a bitmask against key state. Its name points to something else entirely. I am renaming them to `updateBounds`, `showAnimation` and `digitKeyPressed`, which match what their doc comments already say.

I could keep the old names as thin delegating aliases. That would mean two names for one operation and would keep the confusion alive. These methods are package-private or static and are called only inside the project, so a straight rename with all call sites updated is cleaner. In `Script` that means the `setOrder` calls in the pending-command prompt, the `initLayout` calls on `character` and `sprite`, the trigger check, and the comment above `promptAnimation` that mentions `setOrder`. `getOrder` is still read there. I leave it alone for now, though it probably deserves a matching name later. I still need to search the whole project for any other references to the three old names before building.

Nothing about behaviour should move, so tests should pin the existing semantics rather than anything new. After `setPos`, `bounds[0]` should be `posX` minus half the width and `bounds[1]` should be `posY` minus the height. Calling `showAnimation` with the index already playing should not reset the frame. The digit check should respond only to digits whose bit is set in the mask. A clean compile confirms that no caller was missed.